The splash screen still calls opaque helpers. It uses an unnamed helper, b.u.a_2.C, to check connectivity before setting up ads. It also attaches an app-open show callback that is built from the anonymous listener instead of the activity. Screens should share one readable network check, and splash app-open ads should report back with the same listener the rest of the app's ad code uses.

Right now TASplashScreen calls b.u.a_2.C(this) and, only if that passes, runs y() before any ad setup. The name tells a reader nothing, and the theme download listeners use the same cryptic call. I'm replacing it with AppUtils.isNetworkAvailable, which they are also moving to. I'm renaming y() to initAds() so the gate comment says what it protects. The order stays the same: the ad setup still runs only when the check passes, and before the rest of the setup.

In the app-open load callback, the loaded ad gets appOpenAd.b(TASplashScreen.this). Then it's given new AppOpenShowCallback(this). Here `this` is the anonymous load listener, not the activity. I'm switching to TrendingAdListener constructed with TASplashScreen.this, so the show callback is tied to the activity. I still need to check that TrendingAdListener has an activity constructor and is a valid argument for appOpenAd.a.

A test should confirm that ads are not set up when the network is unavailable, and that after the ad shows, the listener acts on the splash activity.